The address screen's save button reads `addressApi.updateAddress` and `addressApi.createAddress` as a project-specific scheduled single type, not as a plain RxJava `Single`. The other async services are moving to plain `Single`, and this click listener has to compile and behave the same afterwards. Saving an edited or new address should still report errors to the view model exactly as it does now.

Today `AddAddressClickListener` takes the result of `updateAddress` or `createAddress` as an `app.rx.ScheduledSingle`. It wraps that in a `SingleDoOnError` whose callback is a `CallbackAdapter` over `UpdateErrorObjectConsumer` or `CreateErrorObjectConsumer`, with tags 14 and 17. Sibling services such as `AccountRxService`/`AccountRxAdapter` and `CalreRenAsyncApi`/`CalreRenAsyncWrapper` are changing their return types to raw `io.reactivex.rxjava3.core.Single`. Their bodies still go through `j_2.x(..., scheduler)`, so scheduling stays in the adapters. Once the address API follows that pattern, the declared `ScheduledSingle` locals here no longer match the return type. The import and both local declarations must become `Single`.

I am only changing the declared type. I am not adding casts back to the old type, because `SingleDoOnError` already accepts any `Single` source. The error-wrapping chain, the callback ids and the request building stay as they are. I still need to confirm that the address API interface and its implementation now return `Single`, and that nothing downstream relied on methods specific to `ScheduledSingle`. A test should pin that a failing update still reaches `UpdateErrorObjectConsumer` and a failing create still reaches `CreateErrorObjectConsumer`, and that the work still runs on the injected scheduler.